Java tests that call Kotlin suspend functions returning a Result each carry their own reflective helper. The helper finds the mangled method, runs it blocking, treats an IOException thrown on suspension as the failure value, and unboxes the Result. The media-file use case test and the EPUB page cache test hold near-identical copies that have already drifted apart. I want one shared helper in the test host package that both tests use, so a fix to this calling logic is made once and applies everywhere.

The invoke helper in CreateOrGetMediaFileUseCaseTest loops over the use case's public methods and picks the first whose name starts with "invoke-". It invokes it with bookId, file and the continuation inside BuildersKt.runBlocking. An IOException that escapes (a failed Result reaching Java as a throw once the call suspended) is returned as the value, and any other exception is rethrown. A kotlin.Result is unboxed through "unbox-impl". EpubPageCacheTest has a private static call(target, name, args) doing the same thing in a more general way: it takes the method name and arbitrary arguments, and it also requires the parameter count to be the argument count plus one for the continuation.

I'll move the general version into a public final class in the host package, next to HostRunner, and have both tests use it. The generalized form is the better base. The name prefix plus the parameter-count check guards against picking the wrong overload, which the "invoke-"-only loop here does not. For this test I expect it to still select the same method, since the call passes two arguments plus the continuation. I should confirm the use case has exactly one matching three-parameter invoke.

This test's invoke wrapper then becomes a one-line delegation. The now-unused imports go: Method, EmptyCoroutineContext, Function2, BuildersKt and CoroutineScope. Arrays stays only if something else in the file still uses it, which needs a look. EpubPageCacheTest drops its private copy and imports call statically. The existing tests should pin down the behavior: a success returns the File, an IOException failure comes back as a value, and other exceptions still propagate.